The generated JSON adapters in net.calralix.api.clubs.models import their serialization types from a package called `unnamed`, using names such as JsonReader2, JsonWriter2, JsonReaderOptions, LayoutUtils, SyntheticConstructorMarker and TransitionUtils. These are not the types the Moshi library publishes. The adapters should instead depend on Moshi's real public API, meaning its JsonAdapter, JsonReader, JsonWriter, Moshi, the reader's options type, parameterized-type helpers and internal utilities. That way the models compile against the actual library, and the adapters read like ordinary Moshi codegen output. Serialization behavior must not change.

Every adapter in this models package imports from `unnamed`. GenericErrorResponseJsonAdapter is one example. It declares its options as JsonReaderOptions.of with "type", "title", "status", "detail" and "instance". Its fromJson and toJson signatures take JsonReader2 and JsonWriter2. It builds toString through LayoutUtils.concatWithCapacity(42, ...). It passes SyntheticConstructorMarker.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor. Other adapters use more helpers from the same place: SyntheticConstructorMarker.unexpectedNull and missingProperty, and TransitionUtils.newParameterizedType. None of these names exist in Moshi, and it is unclear what the `unnamed` package is meant to be. The fix is to map each one onto its Moshi counterpart. JsonReader2 and JsonWriter2 become JsonReader and JsonWriter. JsonReaderOptions becomes the nested JsonReader.Options. The constructor marker and the null/missing helpers become com.squareup.moshi.internal.Util. newParameterizedType becomes Types.

For toString I'm not going to hunt for a Moshi equivalent of LayoutUtils. It only concatenates a fixed string with a capacity hint, so Kotlin's buildString with the same capacity (42 here) and a single append does the same job with no library dependency. The capacity numbers stay as they are, so the ClubPostUpdateRequest comment about 43 being the string length remains true.

Overrides are the main thing to watch. fromJson and toJson must match JsonAdapter's abstract signatures exactly, so I'll check the parameter types in every adapter. One file I know takes `writer` on its own line in the toJson parameter list. The getDeclaredConstructor argument list must keep its order, with the Int mask followed by the marker class. Otherwise the reflective lookup of the synthetic defaults constructor will fail at runtime rather than at compile time. Util sits in Moshi's internal package, which is what Moshi codegen itself references, so depending on it is acceptable here.

More adapters than these four use the same imports, so I'll grep the whole package for `unnamed.` and leave none behind. Tests should round-trip each model. Missing fields should pick up their defaults through the mask/constructor path. A null or absent `status` in GenericBooleanResponse should raise the unexpectedNull or missingProperty error respectively. Passing a null value to toJson should still throw the NullPointerException that points to nullSafe(). I'd also assert the toString output text.